The incident report screen crashes or misbehaves in several everyday situations. If audio recording fails to start, nothing recovers: the recording prompt stays up and the half-made file name replaces any voice note already attached. An empty category list crashes the screen. Comments or addresses with spaces, "&" or Chinese text arrive garbled on the server. Each location update overwrites the address the user typed and can show the first-use tip again. Location and search services keep running after the screen closes. The image-processing wait can spin forever, and the null-to-empty string helper loops past the end of the string. All of this should behave sensibly.

Recording is the most tangled part. The start routine writes the new UUID name straight into `fileNamef`, which is the same field that holds the voice note the user has accepted. Both `catch` blocks are empty. So if `prepare()` or `start()` throws, `isRecording` is never reset, the countdown and the prompt popup stay alive, and the accepted attachment now points at a file that was never written. I'll keep the in-progress name in its own field, `recordingName`. The stop path copies it into `fileNamef` only when `isSend` is true and a name exists. On failure I'll log the stack trace and tear everything down: cancel `myCount`, dismiss `popupRecordPrompt`, release and null the recorder, clear the name, and reset `isRecording`. Keeping two fields is simpler than saving and restoring the old name around each attempt.

In the category callback, `listfl.get(0)` runs before any empty check, so an empty server reply throws. Also, when the first category has no children, the code shows the toast and then falls through to parse the child JSON anyway. I'll clear `listflz` before the check, add `listfl.isEmpty()` to the guard, and move the selection and parsing into an else branch. With an empty list or no children, the second-level list then stays empty and is not left holding stale entries.

The `getString` helper starts `path` as null, so it returns null for any non-null input, which is the opposite of its purpose. Its loop also counts upward under a `i > 0` bound. For any string of two or more characters, `charAt` soon runs past the end and throws. Starting `path` at `s` and counting down fixes both. The loop body does nothing useful, but I'll keep it and only stop it from misbehaving.

The submit request builds its GET URL by plain concatenation, so the comment and the address text reach the server raw. I'll wrap both in `Uri.encode`, and I need to check that `android.net.Uri` is imported. The other parameters are numbers or IDs, so I'll leave them alone. The image thread waits for `Bimp.max == Bimp.tempSelectBitmap.size()`. If `max` ever moves past the size, equality never holds and the loop never ends. Using `>=` lets it finish in that case too. I should look at where `max` is incremented to be sure overshoot is the only way it can miss.

The location listener calls `setText(addr)` on every fix, which overwrites whatever the user typed into `keyWorldsView`. It also calls `settishi()` whenever the stored preference is still "0", so the tip can come up again on later fixes. I'll fill the address only when the field is empty, and add an in-memory `tishiShown` flag so the tip appears at most once per screen instance. Nothing releases the location client, `mSearch` or `mSuggestionSearch`, so I'll add `onDestroy` to unregister `myListener`, stop the client, and destroy both search objects before calling super.

Tests should check the following. A forced `prepare()` failure resets the recording state, dismisses the prompt and keeps the earlier `fileNamef`. An empty category response does not crash and leaves the second-level list empty. `getString` returns its input for non-null strings and "" for null. A comment containing "&" reaches the server intact. A typed address survives a later location fix.